Several bottom-sheet dialogs in the dialog package, HintDialog among them, set their window size and placement with bare numbers like -1, -2, 80 and 17. Readers can't tell what these mean without looking them up. Make the window setup readable without changing how any dialog looks.

In HintDialog the window block after the dialog is created calls window.setLayout(-1, -2) and window.setGravity(80). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the dialog already fills the width, wraps its height and sits at the bottom. I want the framework constants in place of the literals. Behaviour should be identical. ViewGroup is already imported, so only android.view.Gravity needs importing.

The same pattern appears in ImageDialog, DropDownDialog, PasswordDialog, RegisterDialog and MonthSelectDialog, so I'll fix them together for consistency. ScreenShotTipDialog differs: it uses -2, -2 and 17, which are WRAP_CONTENT on both axes and Gravity.CENTER. It must keep those values and not be made to match the bottom-sheet ones. I'm not pulling this into a shared helper. The try/catch and setAttributes call stay untouched to keep the edit minimal. No new test is needed, since the values compile to the same ints.